In the start screen's launch logic, the local variable holding the stored guide-count threshold is named `isRemote`, which reads like a boolean. This misleads anyone reading the guide decision. It should be renamed so the name says what it holds, and launch behaviour must stay exactly the same.

Right now StartFragment reads RemoteConfigHelper.storedShowGuideCount into a local named isRemote. It then compares that value to -1 to decide whether the guide shows on every launch, and checks whether AppSettingsStore.showGuideCount is greater than it to decide whether to go straight to homeFragment. The name suggests a yes/no flag, but the value is an integer threshold. That makes the comments around it, which talk about "a stored value of -1" and "a stored value of 2", harder to match to the code. Renaming it to storedShowGuideCount mirrors the property it comes from and lines up with those comments.

This is only a rename. I am not changing the -1 sentinel, the strict greater-than comparison, or the navigation targets, so the guide still appears stored value + 1 times. The variable is local, so nothing outside this block needs updating. Existing tests of the guide and home paths should pass unchanged. If any exist, they should cover -1, 0, and a positive threshold.